HTTP status checks across the device identification, SSO/STE and group configuration code compare against raw numbers like 200, 401 or 302. This makes intent harder to read and easy to mistype. Each check should name the status it means, with unchanged behaviour.

In HmmoLinkIdentifier the code reads the status from method.getStatusCode() and treats only 200 as HTTP support, then goes on to fetch ELM30 data. The comparison is a bare literal. The sibling classes do the same: SsoSteSupport, SMIIdentificationUtil, GroupConfigGetXmlComponent, GroupConfigurator and HttpPortScannerThread all compare against 200, 401, 403, 500, 301 and 302. Commons HttpClient already ships org.apache.commons.httpclient.HttpStatus with named int constants, so I use SC_OK here. Elsewhere I use SC_UNAUTHORIZED, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR, SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY. I add the import in each file rather than defining local constants, which would duplicate the library.

These are compile-time int constants with the same values, so every branch must behave exactly as before. The scanner still follows only 301 and 302, and group config still maps 401, 403 and 500 to their codes. A test should check that a 200 response still adds HTTP_PROTO support and that a non-200 status does not.